The feedback dialogs, this recommendation dialog included, still point at names that are unclear or stale: a dialog base class called h_2 and a MainActivity field called O used for the package name. These should be the real AppCompat dialog class and MainActivity's renamed shared context field, so the dialogs compile against the current MainActivity and the code is readable.

Today RecommendationDialog extends h_2, imported from androidx.appcompat.app, and builds both store URIs from MainActivity.O.getPackageName(). One is the market: URI, the other is the fallback web URI used when ActivityNotFoundException is thrown. The names are unclear. MainActivity is also moving its static fields to readable names: the context is becoming context, and elsewhere the preferences are becoming prefs. So references to O will probably stop compiling. I could keep the old names and add aliases in MainActivity, but that leaves the confusing names in place. Pointing every dialog straight at AppCompatDialog and MainActivity.context is simpler. The sibling dialogs RateUsDialog, RateUsDialogV2 and SaveHeartRateDialog get the same treatment.

Here I change only the import, the superclass and the two package-name lookups. The click handling stays the same: the negativeFeedback branch, the intent flags and the fallback to the web URL. Once the rest of the project moves over, I still need to search for leftover uses of h_2, O and N. The new RecommendationRatingDialog builds this class with (activity, boolean), so that constructor must keep its signature. A test should build the dialog and confirm that the rate branch produces market:// and web URIs carrying the app's package name.